The app-wide preferences store in this file is private, so code in other files cannot reach it and has to set up its own access. It should be usable from elsewhere, including Java. The sync reads and the save should also be callable with the store passed as an ordinary first argument, not only in extension style.

Right now `dataStore` is a private top-level val, built lazily from `BaseApplication.appContext.contextDataStore` the first time this file's top-level code is touched. The read and save helpers are all extensions on `DataStore<Preferences>`. I want to make the val public and give its getter an explicit JVM name, `globalDataStore`, so Java callers get a clear static accessor. Making it public means more code can trigger that first initialisation. Any new caller still has to run after `appContext` is set, and the existing comment already warns about that.

For the plain-function forms of `readStringSync`, `readIntSync` and `saveData`, I keep them as thin forwards to the existing extensions so the behaviour cannot drift. An extension compiles to a static method that takes the receiver as its first parameter. That is the same JVM signature as a top-level function taking the store first, so each new function needs its own `@JvmName` to avoid a clash. `readIntSync` keeps the default of -1. Java won't see that default without overloads, and `saveData` stays suspend, so these fit Kotlin callers best. A test should check that each plain form returns exactly what its extension counterpart returns, including the -1 default for a missing int.